The after-sale refund screen has several crash and ordering problems. Typing only "." as the refund amount and pressing submit crashes the screen instead of showing the minimum-amount message. Picking or taking a photo can also crash when image compression fails. In the gallery case the original image should be used. In the camera case the shot should be dropped cleanly. Finally, in "修改退款" mode, the existing refund images are requested before the order details have loaded, so they may not come through. Images should be requested only after the details arrive.

The submit handler checks the refund amount in order. It first checks for an empty field, then calls Float.valueOf on the text to compare against 0.01, then compares against price. Float.valueOf throws NumberFormatException for input such as a lone ".", and nothing catches it, so the activity crashes. I want a parse that treats unparsable text as zero. That input then falls into the existing "退款金额最少为0.01元" branch. I only need the guard on the first numeric comparison. Any text that cannot be parsed becomes 0, which fails the minimum check, so the later Float.valueOf against price is never reached with bad input. A small private helper that catches NumberFormatException and returns 0f is simpler than reworking the whole chain.

The photo result handler appends the selected paths to photos for the preview. It then appends one compressed path per selection to pathlist, and the comment says this keeps the two lists aligned. onImageUpLoadFile can probably return null, and calling getAbsolutePath on null crashes. For gallery picks, falling back to the original file's path keeps pathlist aligned with photos one-for-one. I'll update the comment to say a fallback path is used.

The camera branch is different. By the time compression runs, the shot has probably already been appended to photos and the adapter refreshed. If onImagetakephoto returns null, I don't want a preview entry with no matching upload path. So in that case I remove the last photo, make tv_upload_img visible again, and reload the adapter's data from photos before returning. The same fallback-to-original approach would be possible here too. However, the camera path already treats the compressed file as the upload, and dropping the shot keeps the two lists consistent without guessing whether the raw temp file is usable.

In edit mode, ReturnOrderInfoImg(productID) currently runs right after ReturnOrderInfo(orderId) starts. That means it runs before the response has been handled by SetData. productID is probably only reliable once the order info is set, so I'll move the image request into the success callback, after SetData(model), inside the model != null check. That also orders the image list after the main data. If the model is null, no image request is made, which seems right.

The existing job test walks through the amount messages: empty, "0", too large, then valid. I'll add a step that types "." and expects "退款金额最少为0.01元". That pins the no-crash behaviour and confirms the message comes from the minimum branch. The compression-failure paths are harder to drive from that test and probably need a separate way to force a null result.